Course and test-series screens import the same listener contracts from several different packages and use inconsistent callback names. LiveTestSeriesFragment needs to follow the consolidated contracts so it compiles against the unified CourseActionListener, CourseView and TestSeriesListener, and keeps behaving as before.

Right now LiveTestSeriesFragment imports CourseActionListener, CourseView and TestSeriesListener from app.callback. Sibling fragments pull these same names from app.ui.listeners, app.view, com.tornevo.core.listener or app.listener. The project is settling on app.listener for CourseActionListener and CourseView. TestSeriesListener is moving to become the nested interface on HomeTestSeriesAdapter, which QuizTestSeriesFragment is also being switched to. So I re-point those three imports. TestSeriesView stays in app.callback for now.

The fragment also overrides showToastMessage(String). That name is changing to showMessage in the shared interface, as QuizTestTitleFragment's onError override is also becoming showMessage. I rename the override and keep the body as it is: a short Toast, shown only when context is non-null. The null check matters because the fragment may already be detached when the callback fires.

Other overrides in this file may also depend on renamed methods. Since @Override will flag any mismatch, a compile of the whole module is the test. Beyond that, a quick check should confirm that a message still shows a Toast while attached and is silently skipped when context is null.